The product page tests check that the page "opens at its top" by requiring the product name's screen position to be below 470 px. That number is tied to one screen size and ignores the toolbar and the checkout footer, so the name could be hidden behind either and the test would still pass. The check should prove the name is fully visible between toolbar and footer. The notify-me test should also show the email box is reachable through the footer's Notify button.

Right now nameOnFirstScreen reads only the top y of tvProductNameBrand and asserts it is at least 0 and under 470 px. That limit probably matches one device height and nothing else. It says nothing about the app bar (appBarLayout2) covering the name, or the footerProceedToCart strip sitting over its lower half. I want a bound the layout itself gives: the name's top must be at or below the toolbar's bottom (bar y plus its height), and the name's bottom (its y plus height) must be at or above the footer's top y. That is the real "drawn whole" meaning and it holds on any screen size. When the check fails, the message needs to print all four numbers so it is clear which edge overlapped. One edge case is that both bounds allow touching, since a name flush against either edge is still fully visible.

In notifyMeNeedsAValidEmailThenSubscribes, the test types straight into etEnteredEmail, and that probably works even when the field is off screen. A user instead reaches it through the footer's Notify button, which should scroll the page to the email box. So the test first taps "Notify" and asserts Ui.drawnWhole on etEnteredEmail before typing. This assumes Ui.drawnWhole exists with that meaning in the helper class; that still needs a look. The validation and subscribe steps that follow stay as they are.